Several test classes each carry their own private copies of view-tree helpers: one finds the first EditText or DatePicker, another clicks whatever view shows some text. These copies differ in small ways, so the tests are harder to read and fix. Each test should use the shared base-class helpers for finding views and tapping text, so that behaviour is the same everywhere and the private copies can go.

In ImEntryTest a private static find(View) walks the tree depth-first and returns the first EditText it meets. The two chat tests cast its result to type into the input. SettlementTest has a generic find(View, Class) and a clickText that walks children in reverse order, so a popup lying on top wins. MomentTest's clickText walks forward, keeps going after a hit, and clicks every match. That last difference is the kind of drift I want gone. The shared base probably already offers tap(activity, text) and a views(root, predicate) that returns a list of matches. ImEntryTest already uses tap for "发送", so I can swap the local find for views(content, EditText.class::isInstance).get(0). Whether views returns matches in the same depth-first order as the old find still needs a check. If it does not, get(0) could pick a different EditText, though the chat screen probably has only one.

The other test classes change the same way. clickText on "确定" becomes tap, and the DatePicker lookup uses views. The unused ViewGroup and TextView imports get dropped. In CarrierManageTest, screen() becomes shown(), which I need to confirm exists in the base. For tap to stand in for the reverse-order clickText, it must prefer the topmost popup view, and I need to look at that. The existing assertions stay as they are: the chat text shows up in the rows, stored messages match, and the dialogs confirm.